Our Robolectric screen tests each carry their own copy of the same helpers: starting a screen, following the screen it launches, finding a view by text, clicking, reading the clipboard, and handing back a picked picture. The copies in the screens test base, the single-screen test base and the orders test differ slightly in names, error types and behaviour, so tests read differently and a fix has to be made in several places. I want one shared set of these helpers that every screen test uses, with the duplicates in the screens base gone and its tests behaving as before.

Today ScreensBase defines its own open(Intent), which builds whatever activity the Intent names and wraps ClassNotFoundException in an IllegalStateException. It also has next(Activity), which opens the last activity started, and a recursive find(View, Predicate) that skips any view that is not VISIBLE and returns the first match in tree order. On top of those sit clip(), text(View), click(View) and click(Activity, int), and pickPicture, which taps the grid's add cell, writes a w×h PNG to a temp file and feeds it back through receiveResult. OrdersTest and ScreenTestBase each keep their own versions of open, root, click, follow and toast, which overlap with these.

AppTestBase is becoming the single home for these helpers. It gets root(Object), open with string extras or with a caller's Intent, follow(Intent), follow(Activity) and started, plus the imports for clipboard, dialogs, toasts, ImageIO and a View predicate. That strongly suggests find, click, text, clip and a picture-picking helper belong there too, though I still need to check their exact signatures before I rely on them. Once they exist, every copy in ScreensBase is dead weight, and keeping it would shadow the shared version and let the two drift apart.

So in ScreensBase I remove open(Intent), next, find, clip, text and both click overloads, along with the imports only they used: ClipboardManager, Context, Uri, BufferedImage, File, Predicate and ImageIO. withText still calls shown(a) first, then asks the shared find(a, text) instead of building its own TextView predicate. I could have kept a local find that delegates, but a second entry point is exactly the divergence I am removing. Callers of next in subclasses have to switch to follow(Activity). I need to go through the ScreensBase tests for every next and open(Intent) and move them over.

pickPicture needs care. Its job has two halves: tapping this screen's grid add cell, and returning a picture the way the system picker would. The second half is what the shared base is likely to offer as pickPicture(Activity, int, int). A static method in the subclass with that same signature would hide the base one, and having it call pickPicture would just recurse into itself. So I rename the grid version to addPicture. It keeps the tap on the last grid child's iv_img and hands the rest to the shared pickPicture. Tests that called pickPicture on a screen with the grid must now call addPicture, and I need to find them.

There are edge cases in behaviour. The old find skipped non-visible subtrees and returned null when nothing matched. I still need to check that the shared find(a, text) also ignores hidden views, or withText may find a hidden duplicate label. It may also now throw rather than return null, which would change tests that assert on a missing view. Errors also change type: a bad class name used to raise IllegalStateException and now raises AssertionError from follow. That only matters if some test expects one or the other. Imports like Robolectric, RuntimeEnvironment, shadowOf and ViewGroup remain in the file, and I should confirm that the remaining code still uses them.

For testing, the existing screen tests are the check. They should pass unchanged apart from the renamed calls. Points worth pinning down: withText finds a visible label and ignores a hidden one, addPicture leaves one more picture in the grid with the given size, and following a started screen opens the right activity class.